After signing in, whether online or with a stored token, the result the authenticator hands back reports the wrong account type. It carries the auth-token type instead of the app's account type, "com.zenlatix.ghlskippers". Callers reading KEY_ACCOUNT_TYPE from that result get a value that matches no account. The result should report the real account type on both sign-in paths.

Both result bundles built in AuthenticatorActivity, one at each of the two sign-in completion points, fill KEY_ACCOUNT_TYPE from activityReference.get().mAuthTokenType. That field holds the token type, which is a different concept from the account type. The account is looked up elsewhere as "com.zenlatix.ghlskippers", for example through getAccountsByType. So the result intent disagrees with the account the app actually manages, and anything matching on the returned type misses. Reaching through the weak activity reference just to read a field is also fragile if the activity is gone by then.

I'll put the literal account type into both bundles. I won't derive it from another activity field, because nothing suggests there is one that holds the right value. The other keys stay as they are: name, auth token, password and the Gson AccountData. I should probably check whether other places also confuse mAuthTokenType with the account type. A test should sign in and assert that the activity's result intent carries "com.zenlatix.ghlskippers" under KEY_ACCOUNT_TYPE. The stored-token path deserves the same check.